In the own-platform pay tests, every test that needs a particular channel dialog sets the manifest's channel key by reaching into the Robolectric package manager shadow and writing "SOLSAVIO_CHANNEL_KEY" into the application metadata. The same three-line chain is copied into two tests and the WeChat pay helper. It is noisy, hides what the test is about, and invites drift if the key name or lookup ever changes. The tests should state which channel they run under in one readable step. Their behaviour and assertions should stay exactly as they are.

Today, theChannelDialogOfTheManifestKeyPaysAndAPaidOrderReachesTheGame and anAlipayOrderThatGetsNoReplyClosesTheChannelDialogAndItsSpinner each open by calling shadowOf on the application's package manager. They get the internal mutable package info for the app's own package name and put "SOLSAVIO_CHANNEL_KEY" into applicationInfo.metaData, in both cases with "Vivosdk". The payWithWechat helper does the same with its channelKey argument before it idles and builds the pay params. The intent in every case is simple: choose which channel's pay dialog the app shows. But the reader has to parse a long Robolectric chain to see that.

I'll pull that chain into one private static helper beside the other small test helpers, such as the one that installs a pay app. It will carry a short doc comment saying the manifest's channel key picks the pay dialog. The three call sites will then read as a single line naming the channel. I could instead set the key in a @Before method, but the channel differs per test, and payWithWechat takes it as a parameter. A setup hook would either hard-code one value or still need per-test overrides, so a plain helper fits better. Building a broader test fixture for manifest metadata would be more than this file needs.

The helper must do exactly what the inline code did. It uses the same package name lookup and the same metadata key, and it runs at the same point in each test. The two Vivosdk tests set the key before AppDriver.start. Since the behaviour is unchanged, no assertions need to move and no production code is touched. I should still check whether other test classes repeat this snippet. If they do, sharing it through AppDriver or a common helper may be worth a later look, but I'll keep this change scoped to this file.

No new test is called for. The existing tests already pin down that the right dialog appears for the key. Their passing unchanged, including the serverid "1" assertion and the no-spinner check in payWithWechat, is the confirmation that the refactor kept behaviour.